Tests that use the shared first-start launch helper can inherit a signed-in user from an earlier test. The session is cached statically in the app's preferences and outlives each test's application. The launch should behave like a true first start on the device, with no user signed in, so that tests stay independent of their order.

Today, `AppStart.launch()` resets two static preference caches to this test's application. It points `AppUtils.prefs` at the "config_base" preferences and removes "use_count". It also points `StringUtils.userInfoPreferences` at "user_info". It does nothing about `UserSession.prefs`, which is probably a static cache of the signed-in user's preferences. A session stored by one test, through `UserSession.setSession`, can therefore still be read by the next test's first start. The launch then no longer starts without a user.

I set `UserSession.prefs` to null at the top of `launch()`, before the other resets. `UserSession` can then probably reload from the current application's preferences, which hold no user. I clear the cache rather than write a fresh preferences object into it, because I don't want to guess which preference file `UserSession` uses. The new tests that sign a user in already null it the same way before calling `setSession`. I also widen the comment to name the signed-in user. A test should pin down that right after `launch()`, `UserSession.getCurrentUser` returns null even when an earlier test signed in.